The crop screen calls the ads and text-recognition libraries through short, unclear method names (AdSize.a, textRecognizer.b and a, TextBlock.c) that don't match the methods those libraries document. Other activities have the same problem. The code should use the libraries' public methods so it builds against the published SDKs, reads clearly, and can be exercised by tests without changing what users see.

Right now CropActivity gets its banner size from AdSize.a(this, adWidth), where adWidth is the screen width in pixels divided by density. In the button handler it checks textRecognizer.b() before showing "Detector is not available yet", calls textRecognizer.a(frame) on the cropped bitmap, and appends each block's c() plus a space to resultText. I can't tell from these names what they do. They probably don't resolve against the published Google Mobile Ads and Vision APIs, which name these methods getCurrentOrientationAnchoredAdaptiveBannerAdSize, isOperational, detect and getValue. The fix is to call those public methods directly. A wrapper or reflection layer would only hide the mismatch and would break whenever the library changes.

The control flow and text handling stay as they are. The builder still starts fresh, blocks are still joined with a space, and the empty-result path still leaves the screen open. EditActivity and HomeActivity use the same kind of names for AdSize, LoadAdError, FullScreenContentCallback and TabLayout, so they need the same treatment. Callback overrides must match the real method names, or they will no longer override anything. A Robolectric test that launches the app through its activities should show that these screens build and set up without failing on missing methods.